When a page export fails in the scan preview, the progress bar is hidden straight from the task callback. That callback may run off the main thread, so touching the view there can crash or misbehave. The spinner should be hidden on the UI thread. Separately, if the export cannot start at all, the spinner should not be left showing.

Right now exportPages shows binding.progressBar before it checks whether galleRoSdk and binding are both non-null. If the SDK is missing, the spinner appears and nothing ever hides it. In the failure callback, the progress bar is set to GONE directly inside the callback body. The comment next to it says task callbacks may arrive off the main thread, and that is why showError is posted with runOnUiThread. Hiding the progress bar there is a view mutation that skips that posting, which is a likely source of wrong-thread exceptions.

I'll move the VISIBLE call inside the null-guarded block, so the spinner shows only when an export actually starts. I'll move the GONE call into showError, which already runs through runOnUiThread. That keeps the visibility change and the dialog together on one thread, rather than adding a second runOnUiThread around the hide. showError still reads binding without a null check. If the view is destroyed before the posted runnable runs, that may still need a look. A test should pin down two things. A failed export hides the spinner and shows the error dialog on the main thread. A missing SDK never shows the spinner.